The billing connection retry loop is hard to read and has an odd dependency. Its readiness check goes through an unclearly named client method, and it clamps the backoff index with a helper from the recording code. The recording helpers are being reorganized. The loop should read plainly, with no tie to recording code, and back off exactly as it does now.

The loop sets the first retry deadline from delays[0]. It returns true as soon as manager.billingClient.b() reports the client ready. Once the deadline passes and connectionState is not CONNECTING, it calls startBillingConnection, bumps attempt, and picks the next delay at minOf(attempt, lastIndex). So every retry after the list runs out reuses the final delay. The lastIndex comes from RecordingUtilsKt in app.recording, a recording utility that billing has no reason to know about. With the recording helpers being reshuffled, it probably won't keep offering that function. The readiness method's name, b(), also says nothing.

I'll call isReady() on the client and use the standard delays.lastIndex. That has the same size-minus-one meaning, so I need no new helper and the recording import can go. An empty list is already ruled out, because delays[0] is read before the loop starts. A test should check two things: once attempts go past the list's length, the wait stays at the last delay, and the loop returns true as soon as the client is ready.